The broadcast receiver reports package installs, removals, replacements and the system "game app installed" event to the hall repository as bare numbers: 0, 1, 2 and 5. Other callers and the hall view model use more of these numbers, such as 3 and 4 for game-list changes. Nothing ties a number to its meaning. That makes the code hard to read and easy to break. Every place that reports or reacts to a local-app change should say which kind of change it means, without any change in behaviour.

Right now GlobalBroadcastReceiver calls HallRepository.instance.localAppChanged with raw integers. It passes 0 for ACTION_PACKAGE_ADDED, and only when the add is not a replace. It passes 1 for ACTION_PACKAGE_REMOVED, again skipping replaces, 2 for ACTION_PACKAGE_REPLACED, and 5 for "zui.intent.action.GAME_APP_INSTALLED". HallViewModel.processObserver switches on the same integers, with 0 and 4 meaning install, 1 and 3 meaning removal, and 2 meaning replace. ManagementViewModel passes 3 when a game is removed from the list. The meaning of each number lives only in comments, and a typo on either side would go unnoticed.

I want named constants on HallRepository.LocalAppChangeInfo, since that is the type whose mChangeMode carries the value. These are CHANGE_MODE_INSTALL, CHANGE_MODE_REMOVE, CHANGE_MODE_REPLACE, CHANGE_MODE_REMOVE_FROM_WHITE_LIST, CHANGE_MODE_ADD_INTO_WHITE_LIST and CHANGE_MODE_GAME_APP_INSTALLED. They must keep the same values (0, 1, 2, 3, 4, 5), so anything that stores or compares the raw value keeps working. A sealed class or enum would give stronger typing. But mChangeMode is an Int that other code may also read, so constants are the smaller, safer step. In the receiver I import LocalAppChangeInfo directly so the calls stay short. The ManagementViewModel app-type values 4, 2 and 1 get the same treatment through AppItem constants.

Mode 5 has no branch in processObserver today, and I leave that as it is. Which other consumers handle it still needs a look. A test should check that each constant keeps its old numeric value. It should also check that each broadcast action still reaches localAppChanged with the matching mode, and that replace-flagged adds and removes still return early.